In ReflectiveViewFactory, the reflective fallback view creation uses unclear local names. `mConstructor` is an array of parameter types, not a constructor, and its "m" prefix wrongly suggests an instance field. `payLoad` holds the arguments passed to the constructor. Rename both so the code reads accurately, with no change in behavior. This is part of a wider naming cleanup across the codebase.

Right now `onCreateView` loads the class by name and narrows it to a View subclass. It tries to get the (Context, AttributeSet) constructor through `constructorSignature`. If that throws NoSuchMethodException, it falls back to a Context-only constructor described by `mConstructor`. It then marks the chosen constructor accessible and calls `newInstance` with `payLoad`. The problem is `mConstructor`: it sits next to `constructorSignature` in the companion object, but it reads like a member holding a Constructor. `payLoad` is also vague for the argument array. I'll rename them `contextOnlySignature` and `arguments`. That matches the existing `constructorSignature` convention better than inventing a new scheme.

These are private names inside one class, so no callers outside the class are affected. Control flow stays the same. The fallback lookup can still throw into the outer catch and yield null, and `isAccessible` is still set. A test only needs to confirm that behavior is unchanged: a view with the two-argument constructor gets both arguments, a Context-only view still inflates, and a view with neither returns null.